The error callback in the forgot-password request names its parameters `error` and `type`. Those names hide the fact that they are an error code and a server or exception message. Rename them so readers can see what is passed and what the user is shown. The behavior stays exactly the same.

Today `ForgetAccountCallback.interceptError` takes `int error, String type` and always returns true. For code -1 it shows the localized CHANGED_PWD_FAILED string. For any other code it shows `type` to the user. `BaseRequest` calls this hook with the numeric state or failure code and the message text: the server's "msg" field, or an exception message. So `type` really is a message, and `error` really is a code.

I'll rename the parameters to `errCode` and `errMsg`, and update the comment that mentions "the type text". I'm renaming rather than adding new overloads or wrappers, because the override signature has to keep matching the abstract method. The sibling callbacks, BindMail and SendMailCode, should get the same names for consistency. I should also check whether the abstract declaration in `BaseRequest` uses matching names. Nothing changes at runtime: -1 still maps to the resource string, everything else shows the message, and the method still returns true. A test only needs to confirm that both paths still display the same text.